The every-day product detail screen no longer lines up with the shared activity base or the shared helpers that the other product detail screens use. Its status-bar tint code relies on a tint helper and an override name the base no longer offers. The tab switching between details, risk control and investment records calls fragment-transaction methods with unclear one-letter names. The title-bar setup and the minimum-amount value passed to the invest screen use old helper names. The screen should tint the status bar, size its title, switch tabs and pass the invest amounts just as its sibling screens do.

Right now the activity overrides setStatusBarColor. On KitKat and later it turns on the translucent status flag. Then, on every SDK version, it builds a SystemBarTintHelper from com.systembar.tint, enables the tint and applies a colour resource. The override is called at the end of setup with R.drawable.statue_bar. The shared BaseActivity now exposes setStatusBarTint(int), built on SystemBarTintManager from com.readystatesoftware.systembartint. The sibling screens ProductListDiyaActivity and ProductListDiyaActivity1 are moving to that name and that library. An @Override on the old name will probably no longer match anything in the hierarchy. I still need to check that SwipeBackActivity sits on top of BaseActivity and does not declare its own version.

So I rename the override to setStatusBarTint and keep the body's structure. The KitKat guard and the setTranslucentStatus(true) call stay as they are. The tint manager still runs on every version, which the existing comment already calls out. I swap the helper for SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(color). These are the same calls the sibling screens now make, so all three screens tint the bar through one library. I could drop the override and let the base method do the work, since it looks nearly identical. But keeping it matches how the other product screens are written, and it leaves room for this screen to diverge later. The call site in setup changes to the new name with the same drawable.

The tab code is the other broken part. showTab and hideFragments call transaction.a, .b, .c and .i. From how they are used these are add, hide, show and a commit, but the names are unclear and will probably not resolve against the support FragmentTransaction. The sibling screen is moving to getSupportFragmentManager() in the same spirit. I write them out as add, hide and show. For the commit I use commitAllowingStateLoss rather than plain commit. Tab switching can happen while the activity is near a saved state, and crashing on a tab tap would be worse than losing a transient tab choice. That is probably what the old call meant, but it should still get a look. The lazy logic stays the same: the investment-record fragment is shown again if it exists, and otherwise it is created and added. The details and risk-control fragments are still created fresh on every switch to their tab. I am not changing that behaviour here.

Two smaller renames follow the shared code. initTitleBar(llTitle) becomes adjustTitleHeight(llTitle). The base method shrinks the title to low_title_height only below KitKat and skips a blank layout. The minimum-amount extra reads AppDataStore.getPendingText() instead of getCachedText(), matching the siblings. The reAmount extra still comes from getPageKey(), so showProductInfo must still run before the invest intent is built.

Other screens still calling setStatusBarColor, initTitleBar, getCachedText or the old tint helper need the same treatment. The ProductListDiya screens are already in progress, but anything else extending the base should be searched for. The old tint library dependency can probably go once nothing imports it.

For testing, I would check that on KitKat and later the status bar shows the statue_bar tint with the translucent flag set. On older versions the title height should drop to the low dimension. Switching between the three tabs should leave exactly one fragment visible, and returning to investment records should reuse the existing fragment. The intent to the invest screen should carry minAmount equal to the pending text and reAmount equal to the page key.